The client and server handlers compare thread kinds and message-rejection reasons against bare numbers such as 1, 3 and (byte) 4. A reader has to guess what each number means. Client and server could also drift apart, because nothing ties a literal on one side to its meaning on the other. I want these codes to have named meanings that live with the payloads that carry them, and both sides should use those names. Wire values and behaviour stay as they are.

Right now the client's rejection handler treats reason 3 as the replay case. In that case it jumps nextSeq forward, only moving it up, and retries. The thread-creation handler maps kind 1 to GROUP and every other value to DM. On the server, the create handler checks kind 1 against the group-invite block and again when it builds the Thread. handleSendMessage rejects with raw bytes: 4 when the thread is missing, 2 when the sender is not a member, 1 for a missing pinned key or a failed signature, and 5 when rate-limited. ClientChatApi sends (byte) 0 and (byte) 1 when creating a DM or a group. The only place these meanings are written down is in comments, so each side relies on its own memory of the numbers.

I'll put named constants on the payload records and reference them everywhere. Kind constants go on CreateThreadPayload and reason constants on MessageRejectedPayload. I'm not using an enum, because the wire format is a byte and an unknown kind must still fall back to DM; an enum conversion would add a failure path. The values have to equal today's literals exactly, or old and new builds will disagree. This client file needs the CreateThreadPayload import. The replay comment should name the constant. The stale DM/GROUP comment in ClientChatApi can go. A test should pin each constant to its current numeric value. It should also check that a non-group kind still yields a DM thread.